The direct-scheduling location screen calls its fragment manager and color lookup through helpers with unclear short names, fl.c and a single-letter a(...). Nobody can tell what those calls do. The screen should use the standard, readable AndroidX APIs so the code is clear and easy to maintain.

Right now DirectSchedulingChooseLocationActivity imports unnamed.fl and calls fl.c(this, R.color.white) for the white background. It also looks up its fragment with getSupportFragmentManager().a(...), passing the "fragment_patient_direct_schedule_choose_location" tag. From how they are used, fl.c probably resolves a color resource and a(...) finds a fragment by tag, but neither name says that. I'll switch to ContextCompat.getColor and findFragmentByTag, which are the documented AndroidX equivalents, rather than adding a local wrapper with a better name. A wrapper would only be another layer to read.

The behavior should stay the same. The null check on contentView stays, the tag string stays, and the fragment is still created only when the tag lookup returns null. The sibling scheduling, billing and sign-up activities use the same calls, so they get the same switch. After that I'll check whether fl still has any callers. A test should confirm that recreating the activity reuses the existing fragment and does not add a second one.